On the tire edit screen, swapping a tire removes the old one from the vehicle first and registers the new one only afterwards. If the new tire's form has an error, the removal still goes through and the position is left empty. A bad form should stop the swap before anything changes on the server. Two controls on this screen also do nothing when tapped: the search button next to the serial-number field and the groove info icon. The search should look up the entered serial number, and the icon should open groove editing for this tire.

In the branch that sends the removal, probably the replace action, the click handler builds the removal info with sendRemoveParams and calls RemoveTire whenever that string is non-empty. The new tire is validated only later, in the RemoveTire callback, and only when the server returns "200". The comment there already admits the consequence: a form error at that point leaves the old tire removed and no new one registered. Nothing on the client can undo that removal.

The fix I want is to validate first. I'll add insertParam() to the same condition, after the null and length checks, so RemoveTire is sent only when both the removal info and the new-tire form pass. I could try to restore the old tire when validation fails in the callback, but that means a second server call that can also fail, and it is more complex. Checking up front is simpler and stops the request from going out at all. insertParam will still run again in the callback. I need to check that calling it twice has no side effects that matter, such as repeated messages or state it fills in. I'll also reword the callback comment so it says the form was validated before the removal was sent.

The dead controls need wiring, set up in the same place as btnMountDate, btnBarcode and btnInventory. The serial search reads etTireSerialNumber, runs the text through getValidate, and calls getStockTireData with mVid. The groove icon on llGrooveCount4 starts SearchEditGrooveInfoActivity for a result under NUM_EDIT_GROOVE_ACT, passing tire_info, car_info, select_pos and groove_count. When mTireInfo is null the tire is new and has no stored depths, so the action is forced to "replace" and the groove screen starts with empty values. Otherwise it gets mAction. I still need to confirm that onActivityResult here handles that request code and reads the depths back.

Tests should cover three things. A swap with an invalid new-tire form must leave the old tire mounted on the server and send no removal. Tapping the search button with a serial number must load that stock tire. Tapping the groove icon must start the groove activity with the expected action, extras and request code, in both the new-tire case and the existing-tire case.